Several shared classes (BillDetails, InquiryResponse, DateTimeProvider, LoadingDialog, SessionManager) are imported from inconsistent or stale packages across the payment screens. This breaks compilation and keeps screens from sharing one class. Every screen should import each class from its single current home.

This file still pulls BillDetails from app.model.bill, InquiryResponse from app.model.favourite.response, and DateTimeProvider, LoadingDialog and SessionManager from app.util. Other screens that belong to the same consolidation point at app.bill.details, app.wallet.core.models.favorites.responses, app.utils, and app.wallet.core.utils for SessionManager. The classes now sit in those locations, so this file probably no longer resolves its imports, or it binds to a duplicate copy. I am changing only the import statements. I am not adding compatibility shims in the old packages, because that would keep the split alive. SessionManager is the exception to the app.utils pattern and lives under app.wallet.core.utils, so I need to map it on its own.

The other screens being updated alongside this one keep NetworkUtils in app.util. The app.util package therefore still exists, and I must not assume every app.util class moved. The same holds for BillItem, which other screens still import from app.model.bill. The GIGAT click listener imports stay as they are. If the method signatures on the relocated classes are the same, probably no other code in the file needs to change. I still need to check that. A clean build of the module, plus opening the enquiry screen with its loading dialog and session check, should confirm everything resolves.